There is no test today for the path from a seeded artist's home page into a private chat with him. A signed-in user opens artist 101's page (周墨) and taps the focus button. After following him, the button should offer to send a private message. Tapping it should open a chat between the two users, titled with the artist's name. This flow should be pinned down so it does not break unnoticed.

UserPagesTest already drives UserHomeActivity against TestServer for other cases, such as a teacher's own page leading to the wallet. Nothing yet checks the case where a visitor follows someone and the focus button turns into the private-message entry. I will sign in a fresh user through NoteTestUser and open UserHomeActivity with umiid "101". I will then wait for tv_name to read "周墨" so I know the profile has loaded. The first tap on btn_focus should follow him, and the label should change to string_send_private_message. I call performClick instead of a screen tap because the layout gives the button no height yet.

The second tap should start IMChatActivity. I will check the component class, then look up the chat in TestServer's "chats" collection by the chatId extra. Its umiids should be my umiid followed by ",101", which fixes both members and their order. Checking the stored record rather than only the intent proves the chat really exists on the server. Finally I build IMChatActivity from that intent and wait for tv_title_text to show "周墨", so the chat screen resolves the other party's name. The server-side support for creating chats probably needs a look in TestServer.